Converting a FreeSample record from its JSON map throws when the nested share block ("_s") or reward share block ("_rs") is missing or parses to null, so the whole record fails to load. A sample without share data should still convert. Its share and reward share title, content, picture and link fields should simply stay empty, and the rest of the record should come through unchanged.

At present the converter reads the "ns" flag, parses the "_s" string into a Map<String, String> with JSON.parseObject, and then calls get("st"), get("sc"), get("sp") and get("sl") on the result straight away. The comment above that code already admits that a null parse makes those lookups throw. The "_rs" block works the same way and has no check either. When a record has no share data, or has data that parses to null, the parse returns null and the first get throws. The conversion then aborts, even though the other fields are fine.

The smallest fix that matches the comments is to guard each block with a null check on the parsed map and skip the four assignments when it is null. The fields then keep their default null. I'm not adding an empty-map fallback, because that would give the same nulls with an extra allocation. I'm also leaving NeedShare and NeedRewardShare as they are: they still depend only on "ns" and "nrs" being exactly "1". A record can therefore say it needs sharing while its share fields are null, and whoever consumes it probably has to cope with that; it still needs a look. The two comments must be reworded so they no longer say the lookups throw. A test should convert a map missing "_s", one missing "_rs", and one with both present. It should check that there is no exception, that the share fields are null where their block is absent, and that they are filled correctly where it is present.